Three private methods in STPlay have parameter names that say nothing about what they hold: `flaggg` in calcPlayerData, `is` in setShengyin, and `state` in setBossDieState. This makes the code harder to read. The names should describe their role, with no change in behaviour.

calcPlayerData switches on its int argument against purchase constants such as BUY_MAXHP. The name `flaggg` hides that the value is the kind of purchase, so I am calling it `buyType`. setShengyin stores a boolean in isShengyinOpen and passes it to sound_open and music_open. `is` reads badly, so `open` says what true means. setBossDieState assigns its argument to the bossState field and resets bossDieAniFrame. `state` there sits close to other state fields, and `newState` makes the assignment unambiguous.

These are Java methods, so callers pass arguments by position and should not need to change. I still want to check that no local or field named `buyType`, `open` or `newState` is in scope in those methods, since that could shadow it or stop the code compiling. Logic, formulas and the field assignments stay exactly as they are. No test has to pin new behaviour. A build plus a quick play-through of a purchase, a sound toggle and a boss death should confirm nothing moved.